When a user changes their avatar in account management, the crop step is told to write its square result to the same place as the picture the user just took or picked. The crop therefore overwrites the user's original photo, and a camera shot or album image is lost or replaced by a 400×400 crop. The crop result should go to its own new image, so the original stays as it was and the avatar upload still succeeds. Picking an album image should also fail cleanly, with the existing "not found" toast, when the path cannot be read.

Today the crop intent in AccountManageActivity passes imageUri as MediaStore.EXTRA_OUTPUT. That is probably the same URI that points at the camera capture, or at the chosen picture, so whatever the crop app writes lands on the user's source file. I want the crop to write to a fresh destination. While building the intent, just before setting EXTRA_OUTPUT, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a TITLE, keep the returned URI in pendingImageUri, and hand that to the crop app. A temporary file path would also work, but a MediaStore content URI is what crop apps expect. The result handler and the upload code probably still read imageUri, so I need to check them and make them read pendingImageUri after a successful crop.

The album lookup also deserves hardening while I'm here. It calls moveToFirst and getColumnIndex without checking either result, so an empty cursor or a missing _data column throws. I'll compute the column index first, and take the path only when moveToFirst succeeds and the index isn't -1. Otherwise the path is null, which falls into the existing "未能找到任何图片" toast.

In EditProfileTest I'll simulate the crop app. A helper writes bytes to wherever EXTRA_OUTPUT points. For a content URI it resolves the file path through the _data column, and for a file URI it uses the path directly. The test should then assert that the source photo still holds its original bytes {1, 2, 3} before the crop result is delivered. It should also check that the upload-success toast still appears, so the new destination is really what gets uploaded.